When an order is checked against the stop list, modifier stock limits for one menu item are applied to every order line that has modifiers, including lines for other menu items. Customers then see modifiers flagged as unavailable, with quantities adjusted, on dishes that have no such restriction. Group modifiers that run out are also reported under the wrong name, or fail to resolve at all. The check should affect only lines for the matching menu item and name the right modifier.

In the filter, each stop-list entry is looked up by `key`, and its `relatedModifiers` and `modifierGroups` are then checked against modifiers in the order. Both loops over `order.orderItems` only test that the line is non-null and has modifiers. They never test that the line's `menuItemId` matches `key`. So one menu item's stock limits are applied to unrelated lines. Those lines get added to `changedItemIds`, their `lineItems` quantities are adjusted, and they report unavailable modifiers they don't have. The fix is to require `key.equals(order.orderItems.get(i).menuItemId)` in both loops. I put `key` on the left so a null `menuItemId` on a line simply fails the match. That assumes `key` itself is never null, which I probably want to confirm where it is derived. I could instead filter order items up front, but adding the condition keeps the existing index-based structure intact.

Separately, the common-modifier branch decides unavailability using `findGroupModifier` but builds the `UnavailableModifierItem` name from `findRelatedModifier`. For a group-only modifier that lookup likely returns null or the wrong entry. It should use `findGroupModifier` to match the check. Tests should cover an order holding two menu items where only one has a stock-limited modifier, and assert that the other line is unchanged. They should also cover a group modifier exceeding stock and assert the reported name comes from its group entry.